Gallery search always talks to one fixed server, so it cannot follow the app's configured host the way other screens are being made to. A search value containing spaces, "&" or other reserved characters also breaks the request URL. Paging should not start a second load while one is still running, and any response, even an unparseable one, should let the next pull load the following page.

Today the search thread builds its URL from a hard-coded host, appends the query parameter name `type`, then the raw `value`, with `max=15` and `offset=paging * 15`. Because `value` is not encoded, user text with spaces or an ampersand corrupts the query. I'll switch to `Config.HOST` to match the other screens moving to it, and wrap only `value` in `Uri.encode`, the same way the tag search encodes its query text. `type` is a parameter name chosen by code, so I leave it alone. The page size and offset stay unchanged.

For paging, the response handler currently clears `isTransmit`, a flag tied to scroll-triggered loads. I want the in-flight state to live in `isDownloading`: set it to true just before `Config.client.execute`, and clear it at the top of `handleResponse` before any parsing, so a malformed body still frees the next pull. The exception path still needs a look, because if `execute` throws, the handler never runs. A test should check that `value` is percent-encoded, that the offset for `paging` 2 is 30, and that `isDownloading` is true during the request and false after any response.